Issue 17 finds that the hints dialog, found 13, and the main menu when it is rebuilt, found 22, leave GL textures behind. Once a dialog closes or a screen rebuilds, everything it made should be released. Otherwise textures pile up over a session, and nothing catches this.

The dialog tests open and close things but never count GPU textures, so a leak in HintsDialog or in a menu refresh goes unnoticed. The harness now offers texturesKept. It wraps Gdx.gl and Gdx.gl20 in a proxy that adds one for each glGenTexture and subtracts one for each glDeleteTexture, and it restores both afterwards. I use it here instead of adding my own counters inside the dialogs. Counting at the GL layer catches any texture leaked through a glGenTexture call on Gdx.gl or Gdx.gl20, whichever code path made it.

The test first asserts that the main menu is the current screen. It then expects zero for h.screen().refresh(). For the hints dialog it builds the dialog, opens it on the stage, and calls setHelpMode twice with the current helpMode. The point is that repeated taps, even ones that leave the value unchanged, do not stack up textures. Then it hides the dialog and expects zero. The fixes in HintsDialog and the menu build code still need checking so they dispose what they create, probably pixmap-backed drawables.